The announcement and puppy list adapters clear their text view backgrounds by passing a bare 0 to setBackgroundColor. A reader has to know that 0 means fully transparent. The intent should be obvious from the code itself, without relying on comments that explain a magic number.

In AllAnnouncementRecyclerAdapter.onBindViewHolder, both tvAnnouncementTitle and tvPublishedOn get setBackgroundColor(0) on every bind. A recycled holder never keeps a stale fill, so the behaviour is right. The literal 0 is still a magic number, and the sibling puppy adapters even carry comments explaining that colour 0 is transparent. I'll use android.graphics.Color.TRANSPARENT, which has the same integer value, so rendering does not change. I prefer it to a local constant or a colour resource. It is the platform's own name, needs only an import, and keeps the call site self-explanatory.

The same pattern appears in AllPuppyRecyclerAdapter, FeaturedPuppyRecyclerAdapter and MyPuppyRecyclerAdapter. They get the same replacement and the import. Their comments lose the "0 means transparent" wording, and the announcement adapter's comment already reads fine. The change is behaviour-neutral, so no new test is needed. An existing bind test, if any, should still see a transparent background on each text view after binding a recycled holder.